LicensePresenter and its sibling presenters take their error handler as an unclearly named `a_2` type from `me.jessyan.rxerrorhandler.b`. They should depend on the library's real `RxErrorHandler` so injection lines up with what the app provides and the code is readable.

Today LicensePresenter imports `me.jessyan.rxerrorhandler.b.a_2`. It stores it in the `errorHandler` field and receives it through its `@Inject` constructor together with the model, view, `c_2` app manager and Application. Nothing tells a reader what `a_2` is. The Dagger binding for the handler is probably expressed as `RxErrorHandler` in the `core` package, so this presenter and the others should name that type. I'm changing only the import, the field type and the constructor parameter type. Argument order and the assignments stay as they are.

There is one edge case. Several sibling presenters carry an `@a_2` annotation and use the fully qualified `core.RxErrorHandler`, although the simple name `RxErrorHandler` would not clash with `a_2`. LicensePresenter is annotated `@b_2`, and a plain import is fine here. The module that provides the handler, and any presenters not yet updated, still need a look. A test should check that the component graph builds and that LicensePresenter receives the provided handler instance.